Several device and user accessors in our common utility class have vague names such as getUserId, getMac, getIp, getChannel, getVersion and getDeviceId. From the call site you cannot tell which identifier or which network interface you get back. Two callers that both ask for "the user id" may need different ids: the ad request needs the stored user id, while live reservations need the account id when there is one. Each accessor should have a name that says exactly what it returns. Callers, including the ad request builders, should use those names. The values the server receives must not change.

AdHttpRequests builds the open-screen ad URL from DomainUtil.getDomain("vod") and the app version from CommonUtil.getContext(). It also fills two JSON objects. The small one holds the user id and a type. The large device one holds mac, ip, channel, version, deviceId, wiredMac and wifiMac, all read through short CommonUtil getters. LiveReservationOperation calls the same getUserId for every read, delete and insert fallback, and hasReservations compares against getMacAddress. Because the names carry no meaning, a reader cannot check that the ad payload and the reservation table are keyed by the identifier they are meant to use.

So the accessors get names that describe their source. The ad user object uses getStoredUserId. Reservations use getAccountOrUserId. In the device object, mac becomes getBluetoothMac, ip becomes getKeepAliveIp, channel becomes getChannelNo, version becomes getAppVersion and deviceId becomes getStoredDeviceId. The wired MAC now comes from NetUtils.getWiredMac, so I add that import. Context comes from getAppContext, and the vod host comes from DomainUtil.httpHost. I am renaming outright rather than adding aliases next to the old getters. If the ambiguous names stay, new code will keep reaching for them, and the split between the stored id and the account-or-user id would be lost again.

The main risk is a silent change in value. Every replacement has to return what its predecessor returned. The things I most need to confirm are that the old getMac really was the Bluetooth MAC, that getMacAddress matches getWifiMac (hasReservations filters rows stored under that value), that NetUtils.getWiredMac agrees with the old wired accessor, and that httpHost yields the same base that joinUrl expects. The empty catch blocks around the JSON building stay as they are. Every other caller of the old names across the project has to move as well.

Tests should pin down that the device JSON has the same keys and values before and after. They should check that the user object carries the same id, and that the ad URL keeps its host, path and the code and appVersion params. For reservations, a row inserted with an empty userId should still be found and removed by the later queries.